The permission-info parser still reads its input through the old `TokenReader` type and its `FieldNames` key lists. The other parsers in this package (shapes, records, features) now take the shared reader type `removeAll` and build their key lists from its nested options type. Until this parser follows, callers cannot hand it the same reader they pass everywhere else, and the package is split between two reader APIs. The parser should accept the shared reader and keep producing exactly the same `PermissionInfo`: the same fields, the same entry handling and the same skipping of unknown keys.

Today `PermissionInfoParser.parse` takes a `TokenReader`. It builds two key lists with `TokenReader.FieldNames.of`. The first, keyA, has nine names and drives the outer switch. The second, keyB, has two names and drives the inner loop over the entry objects. The outer loop reads a title string, a user, a subscription type, a float price and a boolean. At index 8 it walks an array of objects. Each object gives a reason string and an `OpenDeviceTaskApiCall`, and the reason's hash decides whether the entry goes into the list or becomes `offerRelay`. A single-entry list is then doubled.

The need is uniformity. ShapeParser, ShapeParser2 and RecordReader already take `removeAll` and build their options with `removeAll.getObbDir.dispatchDisplayHint`. A parser left on `TokenReader` cannot be given the reader those callers hold. The fix is to switch the parameter type and the two static key lists to the shared types, then map every reader call onto its counterpart. The counterparts are: `hasNext` to `mapCheck`, `selectName` to `cancel(options)`, `nextString` to `setMaxEms`, `nextNumber` to `setIconSize`, `nextBoolean` to `uuuhhuhhhhuu`, `beginArray` to `getDrawableState`, `beginObject` to `getObbDir`, `endObject` to `ResultCallback`, `endArray` to the no-argument `cancel()`, and `skipValue` to `initSafeBrowsing`. The names are unclear, but they match what the sibling parsers use for the same steps.

I could wrap the new reader in an adapter that still offers the `TokenReader` method names, and leave this file alone. The other parsers already call the new API directly, though. An adapter would keep two vocabularies alive, so a direct translation is the consistent choice. The key order in keyA and keyB stays exactly as it is, because the switch cases depend on the index that `cancel(options)` returns.

There are a few traps. `cancel` is overloaded: with an options argument it selects a name, and with no argument it closes an array. Mixing them up would either desynchronise the reader or misread an index, so each call site needs a careful look. The inner unknown-key path already calls `skipName` before skipping the value. The outer `default` branch calls only the value skip. In the sibling parsers the unknown-key path now calls `skipName` followed by `initSafeBrowsing`. Whether the outer default here needs the same pairing with the new reader still needs a look. The `FieldReaders.readUserInfo` and `readApiCall` helpers receive this reader, so their signatures probably have to accept `removeAll` as well. That needs checking, along with any other helpers called in the cases not covered here.

Beyond this file, every caller of `PermissionInfoParser.parse` must pass a `removeAll`. Any remaining uses of `TokenReader.FieldNames` in the package should move over too, so the old type can eventually go.

A test should feed a permission object containing the known keys and check each field in the result: the title, the price as a float, and the boolean. It should include an entries array with two entries whose reasons send one into the list and one into `offerRelay`. A second case with a single list entry should show it doubled. Unknown keys at both the outer level and inside an entry should be skipped without shifting later fields. A key order different from keyA's order should give the same result.